In the user center settings list, rows show the wrong decorations after scrolling. A row can keep the arrow, subtitle, sub-icon or switch from whatever item used that row view before. A switch can fire its old toggle handler while being re-bound. Icons from earlier items can also turn up on rows that have no icon, or flash the wrong picture after a slow load finishes. Each row should show only the elements and icon that fit its own item type, however the list is scrolled. Otherwise the settings screen looks broken and a toggle may act on the wrong setting.

This view holder binds recycled views but its type switch only ever turns elements on. The type switch sets iv_arrow_r, tv_subtitle, iv_sub_icon or switch_btn to VISIBLE for the cases that need them. Nothing resets them first, so a view that last showed a "subject" or switch row keeps those widgets when it is re-bound as another type. The same goes for the listener on switch_btn. If I change the checked state during binding while an old listener is still attached, it fires for the previous item. So before the switch I hide all four widgets and clear the checked-change listener, and each case turns back on what it needs. Resetting up front is simpler than making every branch hide the widgets it doesn't use. With that reset in place, the "normal" case must make tv_subtitle visible itself, since it sets text on it.

The icon has a similar problem. It is loaded with a bare SimpleTarget, which Glide does not tie to iv_order_icon. A load started for an earlier item cannot be cancelled and can finish late onto a row now bound to something else. I'll switch to BitmapImageViewTarget(iv_order_icon) and keep the onResourceReady override that tints the bitmap gray1. That ties the request to the view, so a new load replaces the old one. When data.icon is null I call Glide.clear(iv_order_icon) before hiding it, so no pending request lands on a hidden or reused view. I should check that the override still sets the drawable on the view itself, since it does not call super.

A test should bind one holder first as a switch row and then as a plain row. It should then check that the switch is hidden and that toggling it calls nothing. Binding a row with an icon and then one without should leave no icon shown.